The composable binder classes in app.chat.ui refer to Kotlin and Compose runtime types through short, opaque package names. LayoutBinder's function interfaces, Composer and Unit are written that way. That makes the classes hard to read and out of step with the real library types. They should use the standard kotlin.jvm.functions, androidx.compose.runtime and kotlin types, and their behaviour should stay exactly as it is.

Right now LayoutBinder implements N2.Function2, stores an N2.Function0 onClick, and casts its first invoke argument to N.Composer. It returns A2.Unit.INSTANCE. Those short prefixes don't tell a reader what the types are. The neighbouring binders (PersonActionBinder, TextBinder, IndexedBinder, LikeAction and the files importing Composer and RecomposeScopeImplKt) follow the same pattern. So this is a package-wide switch to kotlin.jvm.functions.Function0/Function2, androidx.compose.runtime.Composer and kotlin.Unit, not a one-off. I'm keeping fully qualified names inline, as this file already does, instead of adding imports. That keeps the edit to pure type references.

Nothing about the logic should move. flagA still gets bit 0 and goes through N.d_2.updateChangedFlags, and flagB is still passed as the last argument unchanged. The argument order into ProfileComponents.bindLayout stays the same, and the constructor order still differs from the field order. N.d_2, l0.f_2, g0.C_2 and Z.o_2 stay as they are. Their real identities are unclear, so I'm not touching them. A test should invoke LayoutBinder with a Composer and an Integer, and check three things: bindLayout receives flagA|1 after updateChangedFlags, it receives flagB untouched, and kotlin.Unit comes back.